The message list adapter uses placeholder names that tell a reader nothing. The data-row view type is called TYPE_1, the total in getItemCount is called begin, and the holder's bound bean is bean1. The same names recur across the project's other footer-style list adapters. I want them renamed to say what they mean, with no change in behaviour, so the adapters read clearly and stay consistent with each other.

In XiadanMessageAdapter, getItemCount starts a local called begin at 1 when mShowFooter is true and at 0 otherwise. It then adds mList.size() when the list is non-null. The local is really the running item count, so begin misleads. getItemViewType returns TYPE_FOOTER for the last position while the footer is shown, and TYPE_1 otherwise. TYPE_1 is the ordinary data row, so I'll call it TYPE_ITEM. DefaultViewHolder stores the last bound bean in bean1. Its onClick does nothing with it yet, but currentBean says what it holds. I'm keeping the field rather than dropping it, because the sibling SystemMessageAdapter's holder reads the same field in onClick. Keeping the shape parallel means a click handler can be added here later without rework.

These are pure renames. The constant values stay 0 and 1, and the footer condition and count arithmetic are untouched, so the view types RecyclerView sees don't change. The same pattern sits in SystemMessageAdapter, SetmealAdapter, ScheduleListAdapter, ProductCaseAdapter, InfoMessageAdapter and OrderAdapter, so I'll rename there too in one sweep. In SystemMessageAdapter, the onClick read of the bean's url and the comment mentioning it both need updating. TYPE_1 is private, but I should still search for any leftover references, for example in onCreateViewHolder. A test only needs to pin behaviour: with the footer shown, N items give N+1 rows and the last position is the footer type; with it hidden, the count is N; with a null list, the count is 0 or 1.